On the Christmas screen, several milestone cells and calendar doors share the same tooltip identifier, so hovering one can show or track the wrong tooltip. Also, opened calendar doors show their day number rather than the checkmark the code prepares for them. Each cell and door should get its own tooltip, and opened doors should show the checkmark.

The milestone loop builds its tooltip id as CAP | 0x64 | i, and the advent door loop uses CAP | 0xC8 | d. Bitwise OR against 0x64 or 0xC8 only keeps values distinct when the index's bits don't overlap the base's set bits, and here they do. For milestones, i = 0 and i = 4 both give 0x64. For doors, d = 1 and d = 9 both give 0xC9, and d = 8 folds back onto 0xC8 itself. So separate cells share an id, and ctx.tooltip probably can't tell them apart. I'll switch to addition, CAP | (0x64 + i) and CAP | (0xC8 + d), which gives every index its own slot. The two ranges stay apart as long as the milestone count stays under 100, and CAP is probably in bits above them, though that needs a check.

Separately, the door label is computed as "✓" when opened, but the Text.center call ignores it and passes String.valueOf(d) for opened doors, which leaves unopened doors showing the number in the same way. I'll pass label directly. The tooltip text still names the day. A test should check that all milestone and door ids are distinct, and that an opened door renders the checkmark.